When the server refuses the home advertisement (for example it answers with a 500 status, an empty message and no data), the splash screen should still move on to the main screen instead of stalling. A failed or missing ad must never keep users out of the app, so this case needs to be handled and covered.

After the user agrees on WelcomeActivity, StartTest already follows the start flow to the splash, WallpaperActivity. The existing splash test waits for the skip control to appear and taps it to reach MainActivity. That only covers the case where an ad actually arrives. Nothing covers a backend that returns an error envelope for v1/home/advertisement.json. With data null there is no ad to show, so there is probably no skip control either. Any path that waits for the ad, or reads a field from it, could leave the user stuck on the splash or crash it. How WallpaperActivity reacts to a non-success status or a null data field still needs a look, and it must fall through to MainActivity on its own.

I am pinning this with a test in the same style as the others. It writes the error JSON into a temporary directory and serves that directory through BackendStandIn. It runs WelcomeActivity and agree(true), then takes the splash intent from nextStarted. It builds WallpaperActivity with that intent and expects the next started activity, allowing up to ten seconds, to be MainActivity. The assertion message makes a hang easy to spot.